The mode and fan choice list in the AC remote editor is hard to follow. It refers to helpers with cryptic short names like vf0, ff0, dg2 and ll1, so nobody can tell at a glance what the interface, callbacks, return value or string lookup are. Give them readable names across the UI code without changing behaviour.

ChoiceContent implements vf0, a three-argument composable function type. When the changed flags show nothing to recompose, it skips and returns dg2.a. Otherwise it takes either AcMode.values() or AcFan.values(), depending on kind, and pulls labelRes from each value. For each one it builds an ff0 no-arg callback that sets the OwnerState. It then calls RemoteEditorKt.EditCodeField with the string from ll1.D(labelRes, c), a flag for whether that value is the current selection, and the callback. The logic is fine. The trouble is the names. I'll use Function3Bridge, Function0Bridge, UnitBridge and StringResources_androidKtBridge, which say what each thing is.

A local alias or a comment would only fix this one file. Sibling classes such as MenuContent, HeaderLambda, AddRemoteSections and ComposeUtils use the same types, so the rename has to land everywhere together or the build breaks. Members like .a and .D keep their names, so call sites change only in the type prefix. The skip check, the choice of enum and the equality check stay exactly as they are. A test should confirm that picking a mode or fan still updates the state and that labels still resolve.